The recommend timeline fragment still calls its shared helpers through old or unclear names: single-letter calls on the pull-to-refresh layout, a setter-style listener hookup on the exposure tracker, a getter call for the new-user card index, and older status-opening, adapter-insert and scroll helper names. The follow and hot timeline screens, the recommend-user provider and the news flash screen now use the current readable APIs, so this fragment should match them. Behaviour must stay the same: refresh ends after loads, ads and new-user cards land at their positions, and taps still open the status.

Right now the fragment ends a refresh with `refreshLayout.e()` after both successful and failed loads. When it resets to the first page it sets `pageIndex = -1` and then calls `refreshLayout.h()`. It opens a tapped status with `StatusUtil.openStatus(status, activity, "ptl_recommend", 1)` and attaches the exposure listener through `timelineLogger.setListener(object : ...)`. It reads the new-user card index with `timelineNewUser.getIndex()`, inserts new-user cards and ads with `timelineAdapter.addStatusAt(...)`, and restores the scroll position with `RecyclerScrollHelper.scrollToPosition(firstVisiblePosition, recyclerView)`. The one-letter refresh calls give no hint of what they do, and the other call sites no longer follow how the rest of the timeline code talks to these helpers.

The sibling screens are moving together. FollowTabSubscriber and NewsFlashActivity switch to `finishRefresh()`, and FollowTabSubscriber switches to `setOnRefreshListener`, `openStatusDetail`, and assigning `timelineLogger.listener`. HotTimelineFragment switches to `RecyclerScrollHelper.scrollToTop` and exposes `statuses` as a property. This fragment should be migrated the same way. I could keep thin wrappers under the old names so this file compiles unchanged. I'd rather not: that keeps the meaningless names alive in a second place and leaves this screen out of step with its neighbours.

Mapping the calls: `e()` becomes `finishRefresh()` in both the success path and the non-load-more error path, and `h()` becomes `autoRefresh()`. The comment above the reset depends on every load path pre-incrementing `pageIndex`. So I want to confirm that `autoRefresh()` actually fires the refresh listener, the way `h()` presumably did. Otherwise the reset page would never be requested. The listener on ExposureTracker is now a Kotlin property, so I assign the anonymous `ExposureListener` directly and drop the closing parenthesis. The `onExposed` body that fills the "verify" property stays as it is. `timelineNewUser.index` replaces the getter call, and the null check before `recordExposure` stays.

For insertion, `addStatusAt(position, status)` becomes the adapter's `addData(position, item)`. I need to check that this notifies an insert at that exact index and does not treat the index differently. The new-user insertion skips when the item already there has a `timelineNewUser`, and records the position either way for exposure tracking. Ad placement removes each placed ad through the iterator so the caller's list keeps only unplaced ones. Both depend on the item landing where the position says. An ad whose position is past the end of the list is a case to look at, since it may behave differently from before.

`scrollToTop` is an odd name for a call that still takes `firstVisiblePosition`. HotTimelineFragment already uses it that way for its head tracking. I still need to confirm it scrolls to the given position rather than to 0. If it always went to the top, restoring after returning to the tab would quietly break. `openStatusDetail` takes the same four arguments as the old call, so the "ptl_recommend" source and the 1 flag carry over. The ad branch before it, which routes `timelineAd.targetUrl`, and `trackRecommendExposure` are untouched.

A test should check several things. A successful load and a non-load-more failure both end the refresh indicator. The reset path leads to a request for page 0. A tapped status opens the detail screen with "ptl_recommend" and 1. A new-user card and an ad each appear at their stated positions, and a placed ad leaves the caller's list. Exposure of the new-user card reports its index. Exposed events carry "verify" as "0" when the user or the flag list is missing or empty. Restoring the scroll lands on the saved first visible position, not on the top.